When a user sets a programme reminder, the "remember" confirmation appears before anything is actually scheduled. If scheduling fails, for example because the start time doesn't parse, the user still sees the confirmation and never gets a reminder. Confirm only a reminder that is really set, and otherwise tell the user it wasn't set.

Today setNotification calls showNoResultErrorIntegerResource with R.string.remember as its very first step, inside the try. Everything after it can throw: parsing the start time into a Calendar, Integer.parseInt on the "id", and building the PendingIntent. Any such exception lands in a catch block that only prints the stack trace. So the user is told the reminder is set even when no alarm exists. The fix is about ordering. I move the confirmation to just after alarmManager.set, so it runs only once the alarm has been registered. In the catch I show R.string.reminder_not_set instead. That string resource probably still needs adding if it doesn't exist yet. I prefer this to checking the inputs up front, because the catch already covers every failure path in one place.

A test should call setNotification with a start value that doesn't parse, such as "02/01/2030 20:00". It should then check three things: the latest dialog shows the not-set text, it does not show the remember text, and the AlarmManager has no scheduled alarm. Separately, ReminderService gets a notification channel for Android O and later, plus a content intent that opens MainActivity. Its existing test should pin the channel id and the tap target.